When a download cannot be finished, the notification still ends up saying "Descarga Completa". This happens when the server does not have the requested file, and when the given name would place the file outside the Downloads folder. The user is told the file arrived, and may be offered something to open, when nothing valid was saved. In both cases the notification should end with "Error en la descarga" and offer nothing to open. A successful download should keep its progress text and the "Descarga Completa" message.

The test helper `descarga` always waits for the notification text to become "Descarga Completa". That includes the case where the name "../fuera.txt" is refused and no file is written outside Downloads. So today the task reports success even when it deliberately saves nothing. For a file the server does not have, the request gets an HTTP error status. The task probably does not look at that status, so it ends as complete too, possibly with an intent pointing at a file that is missing or holds an error body. Other tests in this batch also cover error statuses from the server, so this fits a wider pass over failure handling.

I'll give `descarga` a third argument, the final text to wait for, instead of writing a second waiting helper. The success test passes "Descarga Completa". The refused-name test and the missing-file test pass "Error en la descarga". The refused-name test keeps its checks that the outside file does not exist and that no progress text was ever shown. The new missing-file test reads the notification with id 1 from the shadow NotificationManager and checks that its `contentIntent` is null. A failed download must leave nothing tappable that claims to open a file.

On the app side, DownloadTask needs to treat a non-success response and a refused name as failures. On failure it should set the error text and attach no content intent. It should probably also avoid leaving a partial file behind, which still needs a look. The success path, with its progress up to "Descargando...100%" and the file saved without spaces, has to behave as it does now.